The updater's result logging builds its command log entry from bare integers (module 3, command 8). Nobody can tell what those mean without looking elsewhere, and they can drift from the SDK's real module and command identifiers. They should be expressed through the SDK's named identifiers so the log entry is self-describing.

In UpdateAsyncTask.notifyResult, the SDKCommandLog is constructed with the literals 3, true and 8. The 3 is probably the updater module ID and the 8 the update command, but the code doesn't say so. The same pattern is being cleaned up in the AV ScanTask, which moves from 1 and 9 to SDKCommandLog.MODULE_ID_AV and SDKCommand.ANTI_VIRUS.SCAN_LIST. For consistency I'll use SDKCommandLog.MODULE_ID_UP and SDKCommand.UPDATER.UPDATE here, importing SDKCommand.

Before relying on those names, I need to confirm that they really equal 3 and 8 and have the same types the constructor expects. That way the logged output stays identical, and the change is behavior-neutral. The authentication-outcome handling for -1111 and -1033 stays as it is; this change only covers the log construction.

A test, or a quick log comparison, should pin down that the module and command values the updater emits are still 3 and 8.